The display-name line in ActivityWithToolbar casts each element of the registered-user info list to String before concatenating. The casts add noise and IDE warnings. They should go, while the name built and shown in the toolbar stays exactly the same.

The display name is built from pinboardConf.getUserRegisteredUserInfo(). When element 2 is not the literal "NULL", elements 2 and 3 are joined with a space. Otherwise the saved email is used. Everything sits in a try block, so any exception leaves userName as "". Elements 2 and 3 are each wrapped in an explicit (String) cast. The neighbouring code calls .equals("NULL") on element 2 with no cast, so the list is probably already typed to hold Strings, which makes the casts redundant. In any case, string concatenation accepts any object. I won't rewrite the logic with a StringBuilder or a helper, because the goal is only to tidy this expression.

One edge case deserves care. If the list held non-String elements, the casts would throw ClassCastException, which the catch turns into an empty name. Without the casts, those values would be stringified instead. I should confirm the list's element type before making the change. A test should pin down that "First" and "Last" give "First Last", and that "NULL" in position 2 falls back to the saved email.